The photo gallery item binding loads its error stub drawable through a partial `compat.AppCompatResources` reference. That is not the real AppCompat resource helper, so the stub lookup does not resolve. The image load should use the proper AppCompat helper so the error placeholder shows correctly.

In the block guarded by `(dirtyFlags & 0x9L) != 0`, `executeBindings` calls `ViewBindings.loadImage`. It passes the 300 URL, an error stub from `compat.AppCompatResources.getDrawable(...)` with `ic_stub_error`, and a corner radius taken from `PhotoGalleryItemCornerRadius`. The class path `compat.AppCompatResources` is unclear. The helper that actually provides `getDrawable(Context, int)` lives in `androidx.appcompat.content.res`, so the reference probably fails to compile or link. I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` and keep the context, the drawable id and every other argument exactly as they are. That matches the fully qualified style the rest of this method already uses, and I don't need to touch imports.

I still need to look at the other binding classes for the same truncated `compat.` prefix and fix them together. I also need to confirm that the appcompat dependency is declared in the build. A small test should bind an item and check that loading gets a non-null error drawable for `ic_stub_error` and the expected corner radius. It should also check that the video indicator and the aspect ratio are still set in the same pass.